The page-set service code still depends on the app's own JSON helper, its own PageSet model and a custom zip operator. Those are now duplicated by the shared json and content modules and RxJava's built-in zip. The request code should build against the shared pieces so only one implementation needs maintaining.

Today PageSetRequests imports JsonHelper from app.json and PageSet from app.model. It fans out one RestRequest GET per page-set id into a LinkedHashSet and combines the results with the project's own ZipSingle, using a CollectionsMapper built from the id set. Since JsonHelper and PageSet now live in the json and content packages, the imports should point there. The zip step should use RxJava's SingleZipIterable, which takes the same iterable of sources plus a combining function, so CollectionsMapper carries over unchanged. I go with that class rather than rewriting the call around the public Single.zip because it is a drop-in swap for ZipSingle. The cost is that it is an internal class.

The other files in the package need the same import swaps: the JsonHelper users, the PageSet mapper, and the Kotlin BookmarkViewHolder. That class now aliases content.PageSet as PageSetInfo and reads id and singlePage. It also needs a cast on TaskCallback. A test should check that the zipped collections still come back in id order, since insertion order matters. It should also cover an empty id set, because how SingleZipIterable handles no sources probably needs a look.